On the indent processing screen, typing a tax or discount percentage changes nothing. The tax amount, discount amount and bill total stay where they were, so the bill dialog and the saved sale show the plain bill amount. Both percentages should update those figures as the user types, so that the bill shown and the stored totals include tax and discount.

Right now the activity sets up the tax and discount fields with discountAmount starting at "0", fills the item list, and wires the save button to Micro_Inventory_Indent_Processing$4 with the percent and amount views. Nothing reacts when the percent fields are edited, so billTotalText keeps the raw bill amount. The save path probably reads these views, which would explain why the bill dialog and the stored row get 100.0 instead of a total that includes tax and discount. The fix I'd make is to recompute on every edit and leave the save handler alone. I'll capture billAmount in a final local and attach one TextWatcher to both taxPercent and discountPercent. After each edit it computes tax and discount as percentages of the bill, writes both amounts with one decimal, and sets the total to amount + tax - discount.

Parsing needs care: an empty field or a lone "." would make Float.parseFloat throw. A small helper, percent, returns 0 in those two cases. The test should set 10% tax and 5% discount on a 100.0 bill. It should then expect 105.0 on screen and in the dialog, 10.0 as the dialog's tax amount, and the stored sale figures to move to 105.0 and 65.0.